Choosing a detailed, photo-like picture from the phone gallery as the profile photo can fail to save and upload. The compression step keeps lowering JPEG quality until the result drops under 100 KB, and some pictures never get that small. Such a picture should still be saved and uploaded at the lowest quality reached, like any other avatar. This matters because real camera photos are exactly the kind that compress poorly, and the profile tests do not cover that case yet.

The compression helper starts at quality 80 and takes off 10 while the output is over 100 KB. Its only stop condition is the size, so a picture that stays large keeps the quality falling below zero. Bitmap.compress probably rejects a negative quality, which would break the whole upload. The fix is to stop the loop at 0 and write whatever that gives. I prefer this to raising the size limit or shrinking the bitmap's dimensions, because it keeps the existing behaviour for every picture that already fits and changes only the case that now fails. I will also turn the file write into try-with-resources.

The existing gallery test in ProfileJobsTest uses writeImage. It writes a blank RGB PNG, which JPEG squeezes to almost nothing, so the loop body never runs and the new guard is never exercised. I need an image that stays over 100 KB even at quality 0. I will add a small helper that fills each pixel from a Random with a fixed seed. Noise is about the worst input JPEG can get, and the fixed seed keeps the run repeatable.

The new test follows the existing one. It logs in a fresh number, waits for profile.domain, registers StatFs stats for external storage (probably so the free-space check passes), and picks "手机相册" from the sheet. It then returns a 2000×2000 noise PNG and checks with assertUploaded, passing 2000 in the position where the earlier test passed 150. I still need to look at what that third argument checks. What the test must pin down is that a picture still over 100 KB at the lowest quality is saved and uploaded, with no failure.